The file-server address used to build image URLs for doctor head pictures, hospital pictures and news pictures is hard-coded in many list templates, activities and fragments. Changing servers means editing every copy. There should be a single shared place for this prefix so every image loads from the same configured base.

Right now MyDentistListTpl's setBean checks whether head_pic is empty. If it is, it falls back to the head1 drawable. Otherwise it concatenates a literal file-server prefix with head_pic and passes the result to ac.setImage. The same literal appears in CollectDentistTpl, NearDentistTpl, DentistDetailActivity, DoctorTpl, DoctorInfoFragment and the news templates. Those copies can drift apart, and moving to another server means hunting down each one.

I'll use UrlConstant.BASEFILEURL in every one of those spots, importing UrlConstant from the configconstant package. I'm keeping the plain concatenation rather than adding a URL-building helper. Callers already handle the empty case differently: some use a fallback drawable, some hide the view. A helper would have to decide between those. The constant has to keep the trailing slash, because callers append a bare file name. While I'm there, MAppContext's share-service descriptor moves to UrlConstant.DESCRIPTOR too. A test should confirm that the resulting URLs are identical to the old ones for a sample head_pic.